The nested data-source, data-type and object-type enums of MusicObject, and the shelf Delegate interfaces, now live as standalone top-level types named like MusicObject$DataSource and PlaylistsShelf$Delegate. The offline page's playlists shelf listener still refers to them as nested members and no longer matches the interface it implements. It needs to follow the new types, with playlist selection and "see all" behaving exactly as before.

PlaylistsShelfListener implements PlaylistsShelf.Delegate. It forwards onPlaylistSelected, casting the object to Playlist, and onSeeAllClicked, which calls m_page.delegate.showObjectList with a null parent object. Both signatures use MusicObject.DataSource, and onSeeAllClicked also uses MusicObject.DataType and MusicObject.MusicObjectType. Across the project these references are moving to the top-level MusicObject$… and …$Delegate types. AbstractShelf, AlbumsShelfListener and the album and playlist detail delegates are moving the same way. Left alone, this class would either fail to resolve those types or stop overriding the delegate methods. The @Override annotations would then flag that.

I'm keeping the fix narrow. I import the three MusicObject$ enum types and PlaylistsShelf$Delegate, implement PlaylistsShelf$Delegate, and retype the parameters of both callbacks. I'm matching what the sibling AlbumsShelfListener does rather than inventing another pattern, such as wildcard imports or fully qualified names inline. The method bodies stay as they are: the Playlist cast and its ClassCastException assumption, and the null parent on see-all. The MusicObject import is still needed for the object parameter. The PlaylistsShelf import may end up unused, which I should check. Other implementers of PlaylistsShelf$Delegate and its callers still need a look to confirm they use the same types. The check that matters is that the project compiles with the @Override annotations satisfied. After that, selecting a playlist and tapping "see all" should still reach the page delegate with the same arguments.